The core tests start the framework on a config served by a local mock server, but they reach it through a special "local" dynamic host on a made-up hostname. The tests should load the config from the mock server's real URL with a plain provider config, so they no longer depend on that host-type routing.

Right now `start` in CoreTest builds the config URL by hand from an invalid hostname plus `server.port`. It then passes `hostType = "local"` to `ProviderConfig`, which probably makes the feed layer rewrite the host to the loopback address. That ties every core test to the dynamic-host mechanism. The setup reads as if it is testing host mapping, when the tests only want a config delivered.

I'll ask the mock server for its own address with `server.url("/config.xml").toString()` and drop the `hostType` argument, so `ProviderConfig` takes only a name and a URL. The doc comment on `start` should stop mentioning the "local" dynamic host. Other files change alongside this. The host-type handling still needs a look to see whether anything else relies on it. The existing tests should still pass, which confirms the config arrives through an ordinary URL.